On a long element form, a Text field that must not be empty can be left blank, and its warning should appear exactly once, when the user taps Save. After the user scrolls the form down and back up by finger, the warning should still appear only once. No messages should appear while the user is just dragging. I need a regression test that pins this down for a form of 16 fields. A duplicated or stray toast is confusing, and it points to edit boxes that pile up listeners as they are recycled.

The form on the element detail screen is a RecyclerView (rv_default_peoperty), so its rows are recycled when the list scrolls. An edit box for a Text attribute probably gets a text watcher each time its row is bound. If the binding adds a watcher without removing the one from the last bind, then after a few trips through the list one box carries several watchers. Each watcher can then report the same empty value, so Save shows the "can not null" message more than once, or messages fire while rows are rebound during the drag. The wanted rule is that each box keeps one watcher. Whether the adapter already keeps that rule still needs a look. Either way, a test should pin it.

I'm building the form the way the other tests in this class do. I use formOfAWellIn with a layer that has a Text field T_OWNER, an empty default and the edit_attr_required box unchecked, plus fifteen Int fields N_1 to N_15. Sixteen rows are enough that the list can scroll in both directions. The test expects the not-null message for T_OWNER with that box unchecked. How the checkbox maps to "must not be empty" needs checking against the field screen, so the test matches what the app actually does.

I could scroll with scrollToPosition or scrollBy, but that skips the touch path, and a finger drag is what the issue is about. So I add a small stroke helper. It takes the list's location in the window and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events over 4/5 of the list's height and an ACTION_UP, then lets the main looper idle for two seconds so any fling settles. The direction argument gives a downward or upward move. The test loops while canScrollVertically(dir) holds, for the sequence down, up, down, up. It caps each pass at 20 strokes with assertTrue(i < 20), so a stuck list fails instead of hanging.

The test records ShadowToast.shownToastCount() before the drags. After them it triggers menu_element_detail_save through a RoboMenuItem and idles the looper. It then asserts that exactly one toast was shown across drags and Save together. This covers both halves of the rule: no toast during dragging, and no duplicates on Save. Finally it checks that the latest toast text equals fragment_data_property_field_can_not_null formatted with "T_OWNER", so the single toast is the right one.